The Firebase reference fields in the `resulta` activity and its sibling screens use the opaque name `tt` (plus `tt1`/`tt2` elsewhere) for the database root and for named nodes. Readers cannot tell what each points at. The names should say which node each reference targets, and behavior must stay the same.

In `resulta`, `tt` holds `firebaseDatabase.getReference()`, which is the database root. The four fields `databaseReference` through `databaseReference3` are its children "fdupdate", "gbupdate", "galiupdate" and "dsupdate". The name `tt` says nothing about that. In the sibling activities it is worse, because the same name sometimes means the root and sometimes a named node like "dssolid" or "gbsolid". I'll rename the root reference to `root`. A named reference takes its node's name, such as `fdsolid`, `galisolid`, `dssolid` or `gbsolid`. Where a class keeps two separate root references (dsmain, gbmain), they become `root1` and `root2`, and their doc comments are updated to match.

I'm only renaming these fields. I'm not collapsing the duplicate root references or touching the `databaseReferenceN` fields, so the paths and listeners stay exactly the same. These fields are private and final, so any leftover uses of the old names in each class would fail to compile and I'd see them right away. No new test is needed beyond confirming the build and that each screen still reads the same nodes.